The tests reach the app's shared preferences through an object named `v_2`, imported from `kotlin.reflect`. That name says nothing about what the object holds. It also sits in a package that looks like it belongs to the Kotlin standard library. The preferences holder should have a clear name in an app-owned package, and every test should reach it that way. Readers should not have to wonder where it comes from.

Right now each test's setup assigns a `SharedPreferences` for "com.caldazo.marvel" to `v_2.sp`, and often clears it there too. The tests then read and write keys through `v_2.sp`: brightness values keyed by the game package here, and floating-window, sniper, theme and saver keys elsewhere. The object works, but its name is unclear. Putting it under `kotlin.reflect` suggests a language-library type rather than app state. That confuses anyone reading the tests and could clash with real library packages. I'm moving it to `app.prefs.PrefsHolder` with the same `sp` property. That keeps every call site a plain rename, and the setup and assertions keep their meaning.

The renamed object itself and every production file that imports `v_2` have to change together. Otherwise the tests would compile against a type the app no longer uses, or the app would read a different holder than the one the tests populate. I still need to search the whole project for leftover `v_2` references beyond the test classes I know about. No new behaviour is needed. The existing tests, such as the brightness boost test and the saver-switch assertions, already pin down that the app reads and writes through the same `sp` the tests install.